The build now sets R.bool.sso_login to true, so the app starts on web SSO sign-in. The login screen tests for password sign-in (J2) and the update check (J5) must still run against the password login screen, without depending on that build value.

LoginActivityTest drives submit() with a name and password and checks the errors, the hub, and the update dialog. It assumes the password path. With sso_login true in the build, anything in LoginActivity or its start-up that reads that bool probably goes toward the SSO flow, so these tests would stop testing what they are meant to. LaunchActivityTest and SignOutTest depend on the same assumption. LoginSSOActivityTest used to force the bool on through a nested shadow, and it no longer needs that shadow.

I won't copy a nested shadow into each class. Instead I'll use one shared Resources shadow in the main test package that returns false only for R.bool.sso_login and passes every other id to the real getBoolean through a @Direct reflector. Then I add @Config(shadows = ...) here, and Robolectric applies it to every test in the class. The tests should show that password errors and the hub still appear. The update check should also behave as before.